Several names on the quest canvas describe something other than what they do. Actor calls a "start game" method just to return to the normal view after a quest or reset, and a "menu" refresh that is really for the shop. Rename them to match their purpose, without changing behaviour, so the code can be read correctly.

In Actor, canvas.startGame() is called in two places. One is after a quest is completed outside challenge mode, right after completeQuest and setQuestMessage. The other is when resetInventory is cleared and player.params[7] is reset. Neither place starts a game. Both probably just restore the normal game view, so I'll call it restoreView. The sign branch calls canvas.refreshMenu() just before showing string 70 and switching to state 15, which is probably the shop, so refreshShop fits better. The fields get the same treatment: pendingSlot holds a map id and becomes pendingMap, tileBase counts reserved spawn slots and becomes spawnSlots, and spawnZone is the type-9 zone and becomes arenaZone.

This is only a rename. The behaviour, the call order and the arguments stay the same. The compiler will catch every direct call site, but it will not catch reflective access. BossTest sets "pendingSlot" by its string name, so that string has to become "pendingMap", or the test fails at runtime rather than at compile time. I'll also search for any other string-based lookups of these names. The test should still pin down that setting pendingMap to 11 and switching to state 4 loads map 11.